The app reads its settings (the answer of api/Settings/list) from the stored "Setting" preference, but the app itself never fetches and stores them, so paid sections can appear free. The app should load and keep current settings at launch, so paid sections stay locked.

Preference already has getSetting, which reads "Setting" from the stored preferences. It has no way to write that entry, unlike setDefaultDiscountData. So the settings answer probably only appears there when a test writes the SharedPreferences directly. I want SplashActivity to call rfGetSetting through RfClient on every launch and store the answer. A small static setSetting next to the other setters takes the JSON as a String, serialised by the caller with Gson. That keeps the key in one place instead of scattering raw SharedPreferences edits. If the response is unsuccessful or has an empty body, nothing is written, so the last stored settings remain.

The tests should stop seeding "Setting" themselves and start from the launcher instead. From there they should check two things. Exam Analysis on the Practice tab asks the user to buy. A worksheet priced 0 still downloads through DownloadDataService. While I am here, the getInstitudeID comment needs correcting. The partner id is now stored first by the login and then by activation, though the login side still needs a look.